The task navigation screen misbehaves around its elapsed-time timer. If the fragment never resumed with a signed-in user, leaving it can crash. If it resumes more than once while hidden, several timers run at once. Leaving should always be safe, and at most one timer should tick at a time.

Today stopTimer cancels `timer` whenever the match type is not MatchStatType.FREE. It assumes a timer was always created. But the timer is only built in the start path, and that path probably runs only once the fragment resumes with a user. So a non-free match whose fragment never got that far calls cancel on a null field. The start path has a second problem: it replaces `timer` with a new Timer every time without cancelling the old one. A fragment resumed repeatedly while hidden leaks timers that keep firing.

I'll guard stopTimer with a null check. In the non-free start branch, I'll cancel any existing timer before assigning a new one. I could instead null the field after cancelling, but checking at both sites is enough and touches less code. Free matches still just show R.string.na. A test should pin down two things: stopping without a prior start doesn't throw, and starting twice leaves only the latest timer active. Other screens that read getUserInfo() unguarded need a look too; the task list is already being handled.